The subscriber-earnings callback is written against an unclear single-letter API: it implements o.f with methods a and b, reads response.a(), response.b and response.a.h, refreshes the list through subscriberAdapter.a_4.b(), and gets its context from fragment.t0() and r0(). No one can tell what it does without tracing those members. The fragment and the sibling post callback are moving to the standard Retrofit, RecyclerView and Fragment APIs, so this callback has to follow. It should read clearly and behave exactly as it does now: same toasts, same list appending, same pagination fields, same flag handling.

When a response arrives, the callback hides the progress bar. On success with a non-null body whose status is true, it appends the page of subscriber items, copies isNextRecHas into hasMoreFollowers and getNextRecNum into followerNextRecNum, notifies the adapter, and clears followerRequested. If the status is false, it toasts the body's message. If the call was not successful or the body is null, it toasts a string taken from response.a.h. The failure path hides the spinner and then, inside its own try, toasts "Something went wrong!!" using fragment.r0().

This callback has to move because the fragment is moving. EarnCoinFragment is switching to onAttach, onCreate, OnBackPressedCallback, MaterialAlertDialogBuilder and retrofit2 imports, and EarnViewCallback is making the same switch. If this class still implements o.f, it no longer matches the Callback type the fragment's subscriber request will probably expect. So I'll implement retrofit2.Callback<EarnBySubResponse>, rename a to onResponse and b to onFailure, and map the members: isSuccessful() for a(), body() for b, raw().message() for the error text, notifyDataSetChanged() for a_4.b(), requireContext() for t0() and requireActivity() for r0(). Those mappings are the ones EarnViewCallback uses, so the two callbacks stay parallel. I'll keep this file's own structure, including the local body variable, and not copy the sibling's branch order. The explanatory comments stay.

I have to preserve the edge cases. followerRequested is reset only after a page with status true, and the existing comment says so. requireContext() and requireActivity() throw if the fragment is detached. In onResponse that is caught by the surrounding try. In onFailure, setVisibility runs before the try, so a missing binding is still not guarded there, the same as today.

Elsewhere, the subscriber request call site in the fragment probably needs a look so it enqueues this as a retrofit2 Callback. The renamed fields subscribersScrolling and likesScrolling don't touch this class. A test should cover a status-true page appending items, updating hasMoreFollowers and followerNextRecNum, and clearing followerRequested. It should also check that a status-false body and a non-2xx response leave followerRequested unchanged and show the expected toast, and that onFailure hides the progress bar.